The send-coal fragment has misspelled local names that make the code harder to read and search. These are the button field `SenCoalBtn` and the string `strRornum` in the random-code helper. The sibling send-codaq fragment has the same typo with `SenCodaqBtn`. The names should be spelled clearly and consistently across both fragments, and behaviour should stay unchanged.

In SendCoalFragment the send button is held in a field named `SenCoalBtn`. It is bound to `R.id.btnSendCodaq`, and the comment next to it says it is the "send" button. The six-digit code helper `GetRandomCodeStr` builds its result in a variable called `strRornum`. Both names read like typos. The helper also wraps `random.nextInt(900000)` in a cast to int, which does nothing because `nextInt` already returns an int. I rename the button to `SendCoalBtn` and the string to `strRanNum`, and I drop the redundant cast. The value still falls from 100000 up to 999999, so the result is the same.

Both names are private to the class, so the only uses to update are the declaration, the assignment and the `setOnClickListener` call for the button, and the three uses of the string inside the helper. SendCodaqFragment has the matching `SenCodaqBtn`, and I rename it to `SendCodaqBtn` in the same pass to keep the two fragments consistent. This is only a renaming, so the layout id `btnSendCodaq` stays as it is. No test asserts anything new. A build and a quick tap on each send button should be enough to confirm nothing broke.